The app has two helpers for turning dp into pixels: `app.courses.listener.DensityUtil2` and `com.hp.torderio.utils.DensityUtils`. That duplication is confusing, and the two could drift apart. Move every caller, including the pull-to-load-more list's footer fallback, onto the shared utilities package's `DensityUtils` so one conversion helper serves the whole app.

In `PullLoadMoreRecyclerView`, when the footer has not been measured yet (`footerHeight <= 0`), the code falls back to a 40 dp height converted by `DensityUtil2.dp2px`. It then scrolls up by the footer plus a divider on each side. Other classes use the same helper for margins, list heights and thumbnail sizes: the adapters, the learning fragments, the article and comment view models, and the feedback detail view. Some of them call `dpToPx` instead of `dp2px`. I am pointing each one at `DensityUtils` by swapping only the import and the class name at each call. The arguments stay as they are, so behaviour holds only if `DensityUtils` offers matching `dp2px` and `dpToPx` overloads with the same rounding.

I need to check that `DensityUtils` has both methods and accepts both int and float dp values. Callers pass integer values such as 40 and 300, and float values such as 0.5f and 6.0F. I also need to find any caller of `DensityUtil2` I haven't moved yet before anything is deleted. A test should pin down the conversions at a fixed density: 40 dp at density 3 gives 120 px, 6 dp at density 2 gives 12 px, and 0.5 dp should round the same way it did before.